The singleton accessor on POIConfig is spelled `getInsatnce`, and every caller, including MapViewer's configuration loader and the configuration test, has to repeat the typo. Several locals in the update-parsing code and nearby classes have names that hide what they hold. One example is `poi` for the UpdatedPOIItems container, and another is `updatedPoiItems` for a map of POI types. Generic names like `gItem`, `item1`, `marker2` and `setValue` have the same problem. I want the accessor spelled `getInstance`, consistent with MenuConfig, and these names made descriptive, with no change in behaviour. That makes the code easier to read and less error-prone to maintain.

The POIConfig singleton method is named `getInsatnce`. Its sibling MenuConfig already uses `getInstance`, so callers read inconsistently, and anyone searching for the usual name misses it. Renaming a public static method breaks every call site. So I also rename the calls in LoadConfigurationTask's doInBackground and in ConfigurationTest, and I still need to grep for any other users. The caching comment at the top of the method body is unchanged: only the first call's cityID and forceUpdate take effect. I keep the name `getInstance` rather than inventing something else, because it matches MenuConfig.

In the update parser, the element fetched from `UpdatedPOIItems` is held in a variable called `poi`. That reads as if it were a single POI, yet the code immediately looks for `POI` children inside it. I rename it `updates`. The map returned by `extractPOIItems` is keyed by POIID and holds POIType values, so `updatedPoiTypes` fits better than `updatedPoiItems`. The parent check needs care. `getElementsByTagName` returns all descendants, and the `getParentNode()!=...` comparison is what skips POIItem elements nested inside POI blocks. That comparison has to reference the renamed container exactly, or items get processed twice. The null check on the container, which yields an empty list, keeps its meaning.

The same cleanup runs through the nearby files. UpdateTask's `mValue` and `setValue` actually carry the `type` query parameter, so I rename them to `mType` and `setType` and update MapViewer and the comment. `Poi.getStringIdentifier` is used to resolve icon drawables, so it becomes `getDrawableIdentifier`. Apart from the speed-camera `gItem` in Poi, the `gItem`, `item1`, `item2` and `marker` names in Poi and POIPersistency become type-specific, and the listener parameter becomes `task`. None of this should alter runtime behaviour. The existing ConfigurationTest should still pass unchanged apart from the call name. It reads back the "parking" titles after an update, which covers the parser path where the renamed container matters.